The city picker for the weather freezes while it looks up places. Every time the user types a name, the screen calls the platform geocoder right away on the main thread. That call waits on the network, so typing stalls, the UI can hang, and on slow connections the app may be flagged as not responding. Typing quickly also fires a fresh lookup for every intermediate name. The lookup should stay out of the way of the UI, and the list should only ever show results for what is currently in the search box. Nothing should keep running after the screen closes.

Right now `search(String name)` clears `found` and the adapter, then calls `new Geocoder(this).getFromLocationName(name, 10)` synchronously when the name is non-empty and `Geocoder.isPresent()` is true. It fills the adapter with "locality, admin area" or the feature name, and shows `tvNoresult` when nothing came back for a non-empty name. An `IOException` is logged through `LogWeather`. The geocoder call blocks on the network, and it runs on whatever thread calls `search`. That is probably the UI thread, from a text listener, so every keystroke can freeze the screen.

I'll move the lookup onto a background executor and post the result back with `runOnUiThread`. A plain new thread per keystroke would also avoid the freeze, but results could then arrive out of order, and a stale name could overwrite a newer one. I'll use a single-thread executor plus a `volatile String latest` that records the most recent name. Work then runs in order and never piles up in parallel. The worker skips the geocoder call entirely when its name is no longer `latest`, which cheaply throws away queued keystrokes. The UI callback checks again and drops the result if the user has typed further in the meantime. Results go into a local list first, and `found` and the adapter are only touched on the UI thread, so no collection is shared across threads. The `found.isEmpty() && !name.isEmpty()` rule for the no-result text stays as it is.

A few edge cases need care. An empty name still goes through the executor. It produces an empty result, because no geocoder call happens, which clears the list and hides `tvNoresult` because the name is empty. When a queued name is skipped because it is stale, its callback is also discarded by the same check, so nothing flickers. The executor has to stop when the screen goes away. `onDestroy` calls `shutdownNow()` before `super.onDestroy()`. A lookup already waiting inside the geocoder may still finish and post a callback. That callback only touches the adapter and binding of an activity that is finishing, which should be harmless, but it is worth a look.

For tests, I want to pin down three things. Typing several names in quick succession should leave only the last name's results shown. An empty query should clear the list without the no-result message. The main thread should never call the geocoder. A stubbed slow geocoder would make the stale-result ordering easy to check.